The community post row and the other list-row beans implement our own in-house list-item interface, so they can't be fed straight to the library's multi-type RecyclerView adapters. Each bean should be usable directly as a library multi-item entity, with every row's item type unchanged.

Today CommunityListResp.DataBean extends BaseResult and implements Serializable and adapter.ListItem. Per its comment, it always reports item type 13. The same home-grown interface sits on many other beans: the clue, circle, course, report, order and fund rows, plus whole responses such as MorningNewsResp and MainCourseResp. Anything that wants a BaseRecyclerViewAdapterHelper multi-type adapter has to wrap or adapt these beans. I prefer swapping the interface on each bean to the library's MultiItemEntity over writing an adapter shim. A shim would keep two parallel abstractions around for no gain.

The swap only holds if ListItem's type method has the same name and signature as MultiItemEntity's getItemType(). I still need to check that before I touch only the import and implements clause. The type values stay as they are. That includes 13 here, which per the comments is also returned by CluesResp.DataBean and, by default, by CouponListResp.CouponBean. Any adapters typed against ListItem still need a look, and so does the interface itself once it's unused. serialVersionUID stays untouched, so serialized beans remain compatible. A test should pin down that DataBean is a MultiItemEntity, that it still reports type 13, and that it still round-trips through serialization.